The create-announcement screen is moving to a shared screen layout, but that layout cannot work with it yet. It cannot tell when a scheduled date is set, so the schedule card never shows. It cannot switch between the required fields and the attachment screen. Its back arrow closes the screen without asking when there are unsaved changes. The screen should behave correctly in the new layout.

The view model already holds what the layout needs, but not in a form a binding can read. `setDate` writes `_date` (as an empty string when no date is given). `showAttachmentScreen` decides whether the attachment screen shows. `updateHasChanges`, `_hasChanges` and `navigateBack` handle leaving the screen. I plan to add three members, two of them marked `@JvmField` so the layout can read them as fields. The date mode comes from a `MediatorLiveData` on `_date` and treats both null and empty as "no schedule". The details flag is the same `showAttachmentScreen` instance, not a copy, so the two can never drift apart.

The back handler runs `updateHasChanges` first, so the check sees current state. It navigates back only when `_hasChanges` is not true, and a null value counts as no changes. Otherwise the true value lets the screen ask before leaving.

Other code changes with this. The layout itself is one part. `doneButton` now looks up `body_btn` and fails loudly if that view is missing. Tests should pin the following:
- Setting a date flips the date mode to true, and clearing it flips it back to false.
- Toggling the attachment screen shows up in the details flag.
- With no changes, the back handler navigates back.
- With changes, it leaves `hasChanges` true and does not navigate.